In the advance demand edit screen, LiveData observers are registered again every time the fragment starts, for example after backgrounding and returning. This stacks duplicate callbacks, so binding and the IBAN-driven save-enable logic run more than once. Each view should have its observers registered exactly once.

Right now `onStart` in `AdvanceDemandEditFragment` calls `observe(viewLifecycleOwner, …)` on `advanceClaimLiveData`, `codIbanValue` and probably on further LiveData after them. `onStart` runs on every return to the foreground, but `viewLifecycleOwner` stays alive until the view is destroyed. So each restart adds a new observer next to the old ones. Handlers such as `bindApplicationBean` and the length-27 IBAN check that reads `sharedViewModel.isSaveEnabled` then fire several times per change. Moving everything to `onViewCreated` would be the usual fix, but subclasses or the base class may depend on the `onStart` timing.

The less invasive option is to keep the code in `onStart` and remember which view instance already has observers, returning early if it is the same. When the view is recreated, `view` is a new object, so observers are attached again to the new owner. That is the behavior I want. A test should stop and restart the fragment, then check that a single LiveData emission calls `bindApplicationBean` only once. It should also confirm that a recreated view still gets observed.